The custom options screen refers to ExpandableRecyclerView and ExpandableAdapter under the oblelio.android.expandablerecyclerview package. The expandable list library the project is meant to use lives under pokercc.android.expandablerecyclerview, so these references should point there. The options list needs to compile and show up against that library.

The binding class ActivityCustomOptionsV2Binding types its optionsList field, and the matching constructor parameter, as oblelio.android.expandablerecyclerview.ExpandableRecyclerView. Other code on this screen uses the same package: the custom options fragment's import, ExpandableCustomOptionsAdapterV2, which extends ExpandableAdapter, and the cast of bindings[20] in ActivityCustomOptionsV2BindingImpl. The library actually wanted is under pokercc.android.expandablerecyclerview, so every one of these names has to move together. If only some move, the constructor signatures or the adapter's base type no longer match.

I am only changing the package qualifier. The class names and the optionsList field stay as they are. The layout XML that declares the view by its full class name, and the dependency entry, probably need the same switch. I will search the project for any remaining oblelio references. A build that inflates the screen should confirm that optionsList resolves to the pokercc view and that the adapter attaches to it.